If camera setup fails while waiting on the camera provider, through interruption or an execution failure, the app quietly swallows the error. The user is left on a screen with no working preview. Failures should be logged and the user offered a way out, and a thread interrupt should not be silently lost.

In the branch of CallbackRunner that binds the camera use case, the surface provider of activity.previewView is set on cameraUseCase and a CaptureClickListener is attached to backButton. Any InterruptedException or ExecutionException is caught with only a comment saying the camera is not set up. Nothing is logged and the interrupt flag is cleared. The activity stays open with no preview and possibly no working back button, because the listener is attached only on success.

I will keep the two catch blocks separate because the interrupted case needs its own step. There I re-assert Thread.currentThread().interrupt() so callers higher up can still see the interruption. Both cases print the stack trace and call activity.showExitConfirmDialog(), which already exists on the activity, so the user is not stranded. Rethrowing would probably crash the app, and exiting directly would skip confirmation.

Whether showExitConfirmDialog is safe on this runner's thread still needs a look. A test should make the provider future fail with each exception type, then check that the dialog appears and, for the interrupt case, that the flag stays set.